The spot pager's progress-line animation keeps running after the pager is closed, after it is detached from the window, or after it is given empty data. On reattach it does not start again. The animation should stop whenever the pager goes away and resume when a visible pager with spots comes back.

Right now `animatorSet` is only managed by `animateLine` and the paging logic. Nothing cancels it when `onCloseButtonClicked` hides the view. Nothing cancels it when the view leaves the window. Nothing cancels it when the data-setting path returns early on a null spot or an empty `spots` list. So an animator can keep ticking and probably keep advancing pages on a view nobody sees. It also holds a reference to the view past detach. And after a reattach, the line never restarts.

I'll cancel the animator in `onDetachedFromWindow` before calling super, in the close handler, and in the early-return branch. In `onAttachedToWindow` I'll restart it with `animateLine(currentSpot.textDuration)`. I only do that when `isVisible` is true and `spots` is non-empty, so that a closed or empty pager never resumes. A test should check that closing, detaching or setting empty data leaves no running animator. It should also check that reattaching a visible pager with spots starts one for the current spot's duration.